On the index screen, the view model's shared companion filter state and each instance's own selection are both called `mSelectType`. In the drawer-close handler, `IndexViewModel.mSelectType` and `mViewModel.mSelectType` look almost identical, so the logic is easy to misread. The shared state needs a distinct name, with behaviour unchanged.

Today `onDrawerClosed` compares the key of the companion-level wrapper with the key of the fragment's view model selection. When they differ, it copies `categoryFilter` and `sortFilter` from the member into the shared wrapper and then posts `EventIndexRefresh`. The companion comment already warns that the shared instance is separate from the member and that `updateSelectType` only touches the member. That warning exists because the two share a name. I'm renaming the companion value to `filterState` rather than renaming the member, because the member is probably the one read more widely, through bindings and `updateSelectType`.

This is purely a rename. The comparison, the two copied fields and the posted event stay exactly as they are. The comment above the check mentions shop type and text, which may not match what is actually copied; that still needs a look. Every other reference to the companion field across the project has to move to the new name, and the build will flag any I miss. A test should confirm two things. When the keys differ, closing the drawer copies both filters into the shared state and posts one refresh event. When the keys are equal, nothing is posted.